Several view binding classes, including ActivityRegisterBinding, look up their child views through a resource class named R.id_2 instead of the standard R.id. This unusual reference breaks the build or resolves to the wrong IDs, so the register screen (birth date, gender radio buttons, intro and greeting text) and other screens cannot be bound reliably. Every binding should resolve its views through the normal R.id resource IDs, consistently across all affected screens, so the app compiles and each binding finds the views its layout declares.

Right now the bind method in ActivityRegisterBinding runs a chain of findViewById calls inside the missingId block. Most lookups probably go through R.id already. A handful of them go through R.id_2 instead: llBirthDate, the four gender radio buttons rbFemale, rbMale, rbOther and rbPreferNotToSay, and tvDateOfBirth, tvGender, tvHey and tvIntro. It is unclear why R.id_2 is there. The view IDs themselves belong in R.id, and that is what the rest of the class uses.

The fix is to point those lookups at R.id and change nothing else. I could add an alias class named id_2 that forwards to R.id. That would only keep a confusing name alive and leave two ways to refer to the same IDs. The null checks and the break missingId flow stay as they are, so a missing view is still reported under the correct id. The same pattern appears in other binding classes: ActivitySettingsOldBinding, ActivityVideoTrimBinding, ActivitySplashBinding (including the loading include), FragmentOtheruserProfileBinding, ActivityScanQrCodeBinding, ActivityVideoDetailsBinding, ActivityWebViewBinding, and the sViewsWithIds map in ActivityWithdrawBindingImpl. All of them need the same correction, and I should search the whole project for any remaining R.id_2 references.

To test this, the project should compile with no R.id_2 reference left. Inflating and binding the register layout should succeed and return non-null fields for all nine corrected views. A layout with one of those views removed should still fail with the expected missing-view error naming that id.